Parts of the OTA code keep values in throwaway local variables only to return or pass them on the next line, and some calls name a fully qualified class that is already imported. This is clutter. It should be removed so the code reads plainly, with behaviour unchanged.

In RsResourceManager, the storage-path selection assigns StorageType_Data or StorageType_Sdcard0 to a local named PathType. That name also breaks the usual lowerCamelCase convention, and the local is used once to call PreferencesUtils.putString. I can pass the constant to putString directly. The free-space helper computes (size / 1024) * total into rst and returns it at once, so I can return the expression directly. The arithmetic, including the integer division and the order of operations, has to stay exactly as it is.

The same pattern turns up elsewhere in this cleanup. RsConfigListener stores each getter result in a local path before returning it. RsApplication spells out com.quatelix.ota.util.RsLog, which looks redundant next to the plain RsLog call a few lines above. I still need to check that the short name really resolves to that class and not a different RsLog. None of this should change behaviour, so the existing tests and a build are enough. A test could pin down which storage type gets written to preferences for each free-space outcome.